The local that holds the default no-op action, taken from `Vd.a_2.b` and passed into the `f_2` peek wrappers, is declared with the unclear type `k4.e_2`. It should carry the standard RxJava action type instead, so readers and tooling see what it is. The same fix is wanted consistently at every call site.

In the confirm-not-mixed-units view model, the request observable is wrapped in `f_2` together with a subscribe consumer, a default handler from `Vd.a_2.c`, and a default action from `Vd.a_2.b`. That last value is passed twice, for the completion and finally hooks, per the comment. Its local is typed `k4.e_2`, which says nothing about its role. Those two slots are actions, so I am declaring the local as `io.reactivex.functions.Action`. This probably assumes `Vd.a_2.b` is that type, or at least assignable to it, and that `f_2`'s constructor accepts `Action` in those positions. I still need to check both declarations.

The same `k4.e_2` local appears in many other peek wrappers: the mixed-units view model, the campaign jumpers, home transfers, the audit driver data paths and others. I am updating each one the same way so the codebase stays uniform. I am leaving the handler's `e_2` type untouched. Nothing changes at runtime, so the real check is that everything compiles. Beyond that, an existing test should still confirm the completion and finally hooks stay no-ops.